The click handler that copies the support e-mail in the "mine" fragment binding is hard to read. Its result variable has a meaningless name, and the clipboard service is looked up by a bare string literal. The handler should be tidied so its intent is obvious, and the copied address and the toast should stay exactly as they are now.

Right now the handler picks a contact address with a `when` over the store type's switch-map ordinal, with -1 standing for a null type, and stores it in a local called `s`. It then calls `requireContext()`, fetches the clipboard through `getSystemService("clipboard")` into an intermediate `systemService`, casts it to `ClipboardManager`, sets a plain-text clip labelled "code", and shows the toast. Nothing is broken. The problem is only that `s` says nothing, and the raw "clipboard" string gets no checking from the platform constant.

I'll rename `s` to `email` and use `Context.CLIPBOARD_SERVICE`, which needs an import of `android.content.Context`. I'll fold the lookup, cast and `setPrimaryClip` into one expression. I'm not touching the `when` branches, the fallback when `type` is null, the clip label or the toast text, because reworking the switch-map lookup is outside this cleanup. A check should confirm that the same address reaches the clipboard for each store type, including null.